The microphone sensitivity payload builder in MicrophoneInstruction names its intermediate byte arrays temp1 and temp2, which says nothing about what they hold. Give them names that say what each holds, so the eight-byte layout reads clearly, with no change in behaviour.

The method takes the sensitivity, converts it to little-endian bytes with Packet.intToByteArray_Little, and does the same for zero. It then copies exactly four bytes from each into an eight-byte payload, sensitivity at offsets 0 to 3 and zero at 4 to 7. The comments already describe the layout, with 3 becoming 03 00 00 00 00 00 00 00. The names temp1 and temp2 hide which half is which, so a reader has to trace the arraycopy calls. I'm renaming them to sensitivityBytes and zeroBytes. I'm keeping the two conversions and both arraycopy calls instead of restructuring, because the goal is readability, not changing how the bytes are produced.

Negative sensitivity still sign-extends into the first four bytes and the upper four stay zero, since only the names change. The names are local, so nothing outside the method needs touching. A test should pin the byte output for 3 and for -1 against the examples in the comment, so any later refactor keeps the same bytes.